The observations adapter names its list fields inconsistently. The adapter's field is obssEstudiante, the ViewHolder's field is obssEstudiantes, and the constructor parameters are called obsEstudiantes. The doubled "s" and the mismatched singular and plural make it easy to mix up the fields or to mistake them for typos when reading or editing the binding code. The same kind of misleading naming appears in other list holders in the app. I want the adapter's and the ViewHolder's list fields to carry one clear, consistent name, with no change in what the adapter displays or how it behaves.

Right now the adapter stores the list it receives in a field called obssEstudiante. The ViewHolder keeps its own reference in a field called obssEstudiantes, which starts as an empty ArrayList and is then assigned the passed-in list. Both constructors take a parameter named obsEstudiantes. The code works, but three spellings for the same list is confusing. The doubled "s" looks like a typo, and the adapter's field reads as singular even though it holds a list. Anyone touching getItemCount, onCreateViewHolder or onBindViewHolder has to work out which of these near-identical names they are looking at.

My fix is to use obsEstudiantes everywhere, so the fields match the constructor parameters and `this.obsEstudiantes = obsEstudiantes` reads plainly. I considered a different name, such as `observaciones`, to set the adapter's field apart from the ViewHolder's. Matching the parameter name the code already uses is the smaller, more predictable change, and it follows the same pattern as the other list holders being cleaned up now, where asignaturaItems becomes seccionItems or tipoObservacionItems. I keep the ViewHolder's own field separate from the adapter's and do not restructure. Both still point to the same list object, and the existing comments about by-reference sharing stay accurate.

Behaviour must stay the same. getItemCount still returns the list's size, so an empty list gives no rows and a null list still throws, as the comment says. onBindViewHolder still builds "Tipo: " plus getDes_toe, the description from getDes_obe, and the period followed by " Fecha: " and getFec_ing_obe. The "null" text cases noted in the comments are untouched. Since the list is shared, not copied, the caller still has to notify the adapter after changing it.

Everything involved is private or package-level inside the adapter. The adapter field is private. The ViewHolder field is package-visible, so I should search the project for any outside reads of obssEstudiantes before I rename it, although I expect only the onClick handler inside the ViewHolder uses it. That handler, and any other use inside the class, has to switch to the new name, or the build will catch the miss. The public constructor signature does not change, so callers need no edits.

A test should check that the renamed code behaves as before. With a list of two observations, getItemCount returns 2, and binding position 0 puts the expected "Tipo: …", description and "… Fecha: …" text in the three TextViews. Appending an item to the original list should raise the count without rebuilding the adapter, which confirms the reference is still shared.